Constructor argument null checks across the codebase go through an unclearly named helper, setPointTitle.Main$1, which says nothing about what it does. Readers cannot tell these calls are parameter null guards. The checks should use the standard Kotlin runtime null check, so their purpose is obvious and consistent everywhere.

In getGenericCarouselItemsFieldBuilder, the constructor takes a clearSelectedPumpShelf and a ClientRequestFactory. It passes each one to setPointTitle.Main$1 with an empty message before storing them in service and executor. The name gives no hint that this is a non-null parameter guard, and the same pattern appears in many other classes that should change with this one. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is the check the Kotlin runtime already provides, and the project already relies on kotlin classes such as Continuation and Function1. I'll keep the empty message string as it is so the behaviour stays close to today's.

I'm not deleting setPointTitle.Main$1. Other callers may still use it, and that needs a look. I also need to check that it really behaves like checkNotNullParameter, probably by throwing on null, so the swap changes nothing. A test should construct the class with each argument set to null and expect a failure. With two valid arguments, construction should succeed and simpleName should still be filled in.